The app-list screen fills the list its adapter holds on a background thread, so the adapter's data changes off the main thread while the UI may be reading or drawing it. That can lead to inconsistent rows or crashes. The list should be touched only on the main thread, and the background work should hand over its loaded apps.

Today loadAppInfos runs on the IO scheduler. It clears appInfos, the same list instance the adapter was built with, refills it from AppInfoHelper.getInstalledApps, and shuffles it in place. It then emits a placeholder 0 so that onLoaded runs on the main thread and calls selectAll. Between the clear and the selectAll, the adapter's backing list is being changed on another thread. A layout pass or a click in that window could see a half-filled list, or a size that does not match what the adapter last reported. The fix is to build and shuffle a fresh list in the background and emit that list as the value. onLoaded, on the main thread, then clears appInfos and adds the new rows. I keep the same list instance rather than assigning a new one, because the adapter holds a reference to it.

The emitter type becomes ObservableEmitter<List<AppInfo>>, and onLoaded takes List<AppInfo>. Wherever the Observable is created and subscribed probably needs its type updated to match, and that still needs a look. BSecurityALActivity has the same pattern and gets the same treatment. A test should check that after loading, the rows shown match the installed apps and are all selected.